The layer dialog's click listener still calls the old method names on the paint fragment, canvas view and layer palette. Those names have been replaced across the paint screen. The listener needs to call the current methods so the project compiles and layer actions still redraw correctly.

The layer dialog listener switches on its action. Case 0 clears the breaking panel's add-layer flag and then opens filter 6 through startFilter. Case 1 redraws the canvas with redraw() and updates the layer palette with refresh(). The default case reads the active layer id, adds a layer, and locks the layer whose id it read. It then makes the same two refresh calls. Elsewhere the canvas view now exposes paintCanvas() and the palette exposes refreshLayers(). The fragment's own handlers, such as onLayerChanged, already use those names, and the other dialog handlers and PaintPopupActions move to them too. This listener has to follow.

I keep the logic exactly as it is and only retarget the calls. In case 0 I call showBreakingPanel(6) instead of startFilter(6). I should check that showBreakingPanel on the fragment takes the same int and opens the same panel. In the default case, the order of reading the id before nAddLayer matters and stays unchanged. A test should check that the default action locks the previously active layer, and that case 1 and the default case repaint the canvas and refresh the palette.